In the live room header, the follow button should sit to the right of the anchor's name and viewer count, including after the room is swiped clear and restored. The layout should be reworked to guarantee this, and the live room tests must keep finding these views.

The tests currently treat the header as flat. They read the "30人观看" viewer count as the third child of `userInfo` and take the follow button as the fourth. So name, count and follow appear to be direct siblings, and nothing ties follow's position to the width of the name and count. I plan to put the name and the count together in one group inside `userInfo`, and that group will probably be its second child. Follow then becomes the third child and can be laid out after the whole group.

In `LiveRoomActivityTest`, I'll find the count through `tvName`'s parent, as that parent's second child. That is sturdier than a fixed index into `userInfo`. The follow lookup moves from index 3 to index 2, and the like/follow click test should behave as before. The swipe test in the tab flow should check that follow's left edge is at or past that group's right edge after restore. Avatar handling still needs a look in the layout itself.